The task detail screen crashes when the server sends fewer than three recommended games. The screen reads the first, second and third entries of the recommend list without checking how many there are, so it fails with an out-of-bounds error when the catalogue is small. The server can send up to three, and fewer is valid data. When there are fewer than three, the screen should still open. It should show the games that exist, hide the empty slots so nobody can tap them, and open the right game when a shown one is tapped.

Right now the setup code in TaskDetailActivity calls recommendList.get(0), get(1) and get(2) in order. A comment there already says the list must hold at least three entries and that onClick depends on this as well. Each entry fills a reward TextView (tv_earn, tv_earn2, tv_earn3) and an ImageView (iv_game, iv_game2, iv_game3), and those images have click listeners. With one or two recommendations the screen throws before it finishes drawing. The code assumes a fixed count, but the server only promises an upper bound, so the cause is the missing check on list length.

I plan to guard each slot with recommendList.size() > 0, > 1 and > 2. When an index is missing, I bind a fresh, empty TaskDetailBean.RecommendList. The existing TextUtils.isEmpty checks already skip setting empty text, so the rest of the binding can stay as it is. I then set the slot's container (ll_game_one, ll_game_two, ll_game_three) to INVISIBLE instead of GONE, so the remaining games keep their positions in the layout. Hiding the container also hides the tappable image, which means onClick should only fire for slots that hold real entries. I still need to check that onClick reads the list by the same indexes and has no other route to a missing entry. I also need to check that the other getters on an empty RecommendList, such as the one for the image URL, cope with null values when loading images. I considered building the views dynamically from the list, but that means rewriting the layout and the click handling, which is more change than this crash needs.

The test should reduce the server's store to one featured game and open the detail screen for a task. It should check that the first slot shows its reward text, that ll_game_two and ll_game_three are INVISIBLE, and that tapping iv_game starts the next screen with the correct TASK_ID. That covers the no-crash case, the hidden slots and the click path together.